When the user edits the phone number field in the job application form, the validity sent up through updatePhoneNumber describes the previous value, not what the user just typed. The parent can therefore hold a wrong valid or invalid state, for example treating a just-cleared field as valid. The validity passed on each edit should reflect the new input so that form-level checks stay correct.

Right now the composable computes phoneNumberTextValidation and phoneNumberSchemaValidation once per composition from userPhoneNumber, which is the last value handed in. The onValueChange lambda reuses those same objects when it builds the StringWithValidityInfo for the new text `it`. So the string sent up is fresh while its validation result lags one edit behind. The comment saying both checks run on userPhoneNumber documents this gap.

The fix is to validate `it` itself inside onValueChange by calling basicTextValidation and validatePhoneNumber on the new text. The precedence stays as it is: the empty check wins, and otherwise the format result is passed. stringResource is composable and cannot be called inside the lambda, so I resolve the two error strings, the empty-field message and the invalid-format message, at the top of the function and capture them. The displayed error label, isPhoneNumberError, keeps using the validations of userPhoneNumber. That is fine, because once the parent feeds the new value back in, recomposition recomputes them. I am not changing the visual path, only what goes upward, and I update the comment to say which check uses which value.

Edge cases: clearing the field to empty should now report the empty-text error right away, and a value that passes basic text validation but fails the format check should report the schema error. Input that the regex rejects is dropped and never reaches updatePhoneNumber, so that path is unaffected. A test should call onValueChange with empty, badly formatted, and valid strings while a different userPhoneNumber is set. It should then check that the validity received by updatePhoneNumber matches the typed string.